Across the app, screens import a `DensityUtils` helper from several different packages (`util`, `helper`, `utils`, `com.lorvofen.liaoba.common.utils`). They also call the dp-to-pixel conversion under several names, such as `dp2px` and `dpToPxInContext`. The room support screen is one of these. Every caller should use the single shared `app.util.DensityUtils` and its `dpToPx` conversion. Then there is one place to maintain and the scattered duplicates can be retired.

RoomSupportActivity imports `util.DensityUtils` and calls `dp2px(this, …)`. In `onInitView` it sets `smallMargin`, `mediumMargin`, `sideMargin` and `headerHeight` from 5, 8, 14 and 31 dp. When building the owner row it also converts 10 dp for the bottom margin of the container params. The screen already takes `DialogUtils`, `AppHelper`, `SpannableUtils` and `ResourceUtils` from `app.util`, so the odd import is the density helper. The fix here is to switch to `app.util.DensityUtils` and rename the five calls to `dpToPx`. The arguments stay exactly the same: the activity as context and the same float dp values.

I could keep `dp2px` as an alias on the shared class. That would leave two names for one operation, though, and the other call sites are moving to `dpToPx` too. One name is cleaner. I still need to confirm that `app.util.DensityUtils.dpToPx` has a `(Context, float)` overload returning an int, because these values feed `int` fields and `setMargins`. Other callers use a context-free `dpToPx(float)`, so both overloads probably exist. Its rounding should match what `dp2px` did, or margins may shift by a pixel.

The same migration runs through many other files: Kotlin and Java activities, adapters, dialogs and fragments. Some of them also move other imports to new packages. A check should confirm the project compiles with no remaining references to the old `DensityUtils` packages. It should also confirm that a fixed density, for example 2.0, still gives the same pixel margins for this screen's layout.